The ticket payment screen doesn't build against the current SDKs. Two things need fixing. The WeChat Pay availability check calls an API support method that no longer fits. The pay-event error callback is typed loosely and casts to Throwable. The goal is to restore correct WeChat Pay detection and a type-correct error handler.

In TicketPayActivity, the WeChat availability check returns isWXAppInstalled() && isWXAppSupportAPI(). That boolean support call doesn't match the open SDK in use. The SDK exposes a numeric getWXAppSupportAPI(), so I'll compare it against the pay threshold constant in com.tencent.mm.opensdk.constants.Build. I'll use the fully qualified name so it can't be confused with android.os.Build, in case that is imported. The same check appears in PayActivity, OrderPayActivity and TicketSightsPayActivity, and they should all use one form so the screens agree on whether WeChat Pay is offered. PayActivity and TicketSightsPayActivity also need their Alipay calls moved to PayTask.payV2.

The pay-event subscription takes an Action1<Object> as its error callback and casts to Throwable before calling onPayEventError. I'll type it as Action1<Throwable> and pass the value straight through. That removes the cast and matches what the RxJava subscribe overload probably expects. A test should cover three cases: WeChat not installed gives false, installed with a version below the threshold gives false, and installed at the threshold or above gives true.